The bridge's parameter map type has been replaced across the app. The exposed modules still declare their entry points with the old `JsonParams` type, so the photo module no longer matches what the bridge passes in. Web pages that take a photo, scan a QR code, pick, download, preview or upload images need to keep working. The photo module should accept the current parameter type everywhere it reads caller arguments, the same way the user, storage and feed code now do. Behaviour toward JavaScript callers must not change.

The photo module imports `JsonParams`. Every bridge entry point takes it as its single argument: `takePhoto`, `qrScan`, `selectImages`, `downloadImage`, `showImages` and `uploadImageToServer`, all marked `@ExposedMethod` at bridge level 0, plus the unannotated helper `showImg`. Each one builds a `Responder` from the params or reads values from them. The reads are `getInt("count")`, `getString("url")` and `getArray("urlList")`, which returns a `BridgeArray`. The project is moving to `ReadableHBMap` as the argument type. The user, storage and feed code are switching in step, and this class has to follow or it stops building against the new type.

I do a plain type swap: the import and each method signature, with no change to method bodies. An alternative would be to keep `JsonParams` as a thin wrapper or adapter around the new map. I don't want that, because it leaves two parameter types in the codebase. The bridge probably resolves exposed methods by their declared parameter type, so a mismatched signature would likely fail to dispatch rather than convert. I still need to check that `ReadableHBMap` offers `getInt`, `getString` and `getArray` with the same return types. I also need to check that `BaseModule.Responder` has a constructor taking it. The storage module already builds `BaseModule.Responder` from a `ReadableHBMap`, which suggests it does, but I'll confirm.

`showImg` is not exposed, but I change it too so nothing in this class still refers to `JsonParams`. The bodies stay as they are. The loop over `urlList.size()` in `showImages` keeps its current handling, and the `count` read in `selectImages` does too. Any caller that passes a `JsonParams` into these methods directly would break at compile time. A project-wide search for the old name is worth doing, alongside the other modules already being converted.

A test should drive each exposed method through the bridge dispatcher with a `ReadableHBMap` and check that it is reached. It should confirm that `selectImages` sees the `count` value and that `showImages` walks every entry of `urlList`. It should also check that the success and failure callbacks still reach the JavaScript side through `Responder`, for example `uploadImageToServer` calling `onFail("")` when offline. A build with no remaining `JsonParams` references is the baseline check.